The dialog builder's method names don't say what the methods do. The call that sets the positive or negative label reads as if it builds a whole button. Yet the click behaviour still needs a separate listener call, and the call that supplies the dialog body is just called "view". This makes the splash-screen disclaimer dialogs, and every other dialog built the same way, easy to misread and easy to wire up half-way. The builder should use names that plainly say "label text" and "content view", and every caller should move to them, with no change in how the dialogs look or behave.

In SplashView, each disclaimer dialog is built through DialogBuilder with a chain: setTitle, then setView with the inflated layout (or, in one case, msg), then setPositiveButton with a string, then setPositiveListener, then setNegativeButton with a string, then setNegativeListener, then create. The ZTE, Coolpad and debug disclaimers all follow this chain, and so does the one built from a runtime title and an accepted label. Once create returns, the code attaches the key listener and cancel listener and calls setCanceledOnTouchOutside(false) where it needs to. None of that changes.

The problem is in the names. setPositiveButton only takes a label, and the click handling always comes from setPositiveListener right after it. A reader who sees "button" expects the behaviour to be set there too. ShowDialogTask3 shows the risk: it sets a positive label and listener and a negative listener, but never a negative label. With clearer names that kind of gap is easier to spot. setView is also vague next to setTitle and setMessage, since it is the body of the dialog. I rename the builder methods to setContentView, setPositiveText and setNegativeText, so each call says exactly which part it fills in.

I could keep the old names as thin aliases and move callers over slowly. But this sits inside a wider renaming effort that also touches the action bar, list adapters and item views. Two names for one thing would work against the goal. So I update every call site in one go and let the compiler find any I miss. DialogBuilder itself needs a look to confirm the renamed methods keep their overloads. Most calls here pass a resource id, but one passes the variable accepted, which is probably a string. That form must still resolve, or that dialog breaks. The same goes for setPositiveText in ShowDialogTask3 and any other callers in files I haven't opened yet.

The edge cases are small but real. The Coolpad proceed dialog passes msg, a TextView, as its content rather than the inflated layout v. I keep that exactly as it is, even though its text is R.string.never_show_tip, which looks odd. The listeners stay matched to their dialogs: CheckRememberDialogClickListener with ExitKillDialogClickListener, CheckRememberSettingsListener with ExitMarketDialogClickListener, CheckRememberHelperListener with ExitKillDialogClickListener2, CheckRememberAcceptListener with FinishDialogClickListener4, and RetryDialogClickListener3 with ExitMarketForceDialogClickListener. Swapping any of these during the edit would silently change what "exit" or "ok" does.

For tests, the first check is that the project compiles with no leftover uses of the old builder names. Beyond that, each SplashView dialog should still show the same title, body view, positive and negative labels, and listeners. Pressing the negative button should still run the matching exit listener. The "never show" checkbox handlers should still see the same chkRemember instance. Back-key and outside-touch handling should stay as set after create.